Several Java files in the shop app import Kotlin runtime types (Function1, Intrinsics, Unit, KProperty) from inconsistent, nonexistent package paths such as app.functions3, internal, lang and reflect. These don't resolve against the Kotlin standard library. Every file should reference the real kotlin packages so the code compiles and links against the stdlib.

This file currently imports Function1 from app.functions3, Intrinsics from internal, Unit from lang and KProperty from reflect. Other files spell the same types differently again: kotlincore, kotlininternal, intrinsics, jvm, checks, stdlib, core, kotlinbase and others. None of these match where the Kotlin runtime actually defines them, which is kotlin.jvm.functions, kotlin.jvm.internal, kotlin and kotlin.reflect. NoWhenBranchMatchedException is already imported from the kotlin package, so only these four need fixing. The bodies already use the simple names, so correcting the imports should be enough, with no code changes. A shim package that re-exports the types under the odd names would keep the mess alive, so I'm not taking that route.

The same fix is needed in every sibling file that uses these types. Function0 also appears under app.functions3 in some of them and needs the same treatment. I'll leave unrelated imports such as mvi.IntentDispatcher alone. A build that compiles all these classes against the stdlib is the real check. A quick grep that finds no remaining app.functions3 or bare reflect, lang or internal imports confirms nothing was missed.